When a CSV row in the annual results input ends with empty cells, those trailing columns disappear on parsing. Rows then come out with fewer tokens than the header. Indexing into them fails or mislabels data. Empty trailing cells should be kept so every row lines up with the header.

Right now the header and each data row are split on commas with surrounding whitespace using String.split with no limit. In that form Java drops trailing empty strings. So a row like "3, x, 2001, 5, ," yields fewer tokens than the header, and any header that ends in blank names also shrinks. Later code indexes colTokens by column position, from colLoop and colYear up through the data columns. A short array then throws ArrayIndexOutOfBoundsException or leaves the row out of step with headerTokens.

Passing a negative limit keeps the trailing empty strings and changes nothing else about the regex. I do this for both the header and the rows so the two stay consistent. The aggregation code now sees empty strings where it used to see nothing, and I still need to check how it parses an empty cell. A test should feed a row with trailing empty cells and confirm it is read and aligned with the header instead of failing.